Any test that needs a logged-in user has to walk through the Google login flow itself. Today the steps for choosing an account type in the login dialog exist only as a private helper inside LoginTest. Other test classes cannot reuse them and would have to copy the dialog clicking and sign-in answering. I want the shared test driver to handle this, so any test can reach the home screen as a signed-in user in one call.

Right now LoginTest has a private extension AppDriver.chooseAccountType. It clicks google_login_button, takes the latest dialog from ShadowDialog, and clicks the chosen type view and then next_button in that dialog. AppDriver already has click, idle, answerSignIn and waitFor. I could make the extension public in some shared file, but AppDriver is where the flow helpers already live. So I'll move chooseAccountType into AppDriver as a member and delete it from LoginTest, along with the imports it no longer needs.

On top of that I'll add loginAs, with defaults for name, email and account type. It chooses the type, answers sign-in with an id built from the email, and waits until destination is homeFragment. I'll also add a generic dialogView that looks up a view in the latest dialog and fails if it is missing, so a wrong id breaks the test at once. One catch: dialogView reads the latest dialog again on each call, where the old code captured the dialog once. Clicking a type probably doesn't open a new dialog, but that needs checking. The existing LoginTest cases should pass unchanged against the moved helper.